The MVP fragments don't agree on what to call the presenter field. Most use `mPresenter`, and some, like `GameDetailFragment`, use `mvpPresenter`. `AchievementsFragment` should switch to the single shared name `presenter`, like the other screens, so that the codebase reads the same everywhere and still compiles against the base class.

`AchievementsFragment` sets `mPresenter` in `initPresenter` from `AchievementsComponent.getPresenter()`. It then uses that field in three places. The view-bind path calls `loadAchievementDetail(uid)` and `getAllAchievements()`, and `applyAchievement` calls `unlockAchievement`. The field probably comes from `BaseMvpFragment`. The fragments being updated alongside this one (`WebViewFragment`, `AboutUsFragment`, `EditGroupNameFragment`, `GameDetailFragment`) all move to a field called `presenter`. So the base class field is probably being renamed, and this file must follow or it won't compile.

The fix here is to rename every use in place. Adding an alias or a getter in the base class would keep both names alive, which undoes the point of the cleanup. Behaviour stays the same. The two load calls still run on every view bind, so recreating the view still reloads the data. I still need to check the rest of the file for any other `mPresenter` reference. No new test is needed; a clean build plus the existing achievement load and unlock flows are enough to confirm the rename.